The app start tests check the wrong things. Today they confirm that the splash screen closes after its delay and that a stored first-launch flag flips. The guide pager is only ever tested on its own. Nothing checks where the user actually lands. I want the tests to follow the real start-up path. On a first launch, the splash should lead to the guide, and the guide's enter button should open the main screen. On any later launch, the splash should go straight to the main screen. Without this, a broken hand-off between these screens would go unnoticed.

Right now `splashLeavesAfterItsDelayAndRemembersTheFirstLaunch` builds a `SplashActivity` and asserts that `AppPreferences.getInstance().isFirstLaunch()` is true. It then advances time by `SPLASH_DELAY_MS - 100` and checks the splash is not finishing. After 200 more it checks that it is. Finally it builds a second splash and asserts the flag is now false. Separately, `guideShowsEnterButtonOnLastPageOnly` builds a `GuideActivity` directly and checks its three pages and the enter button. So the tests pin a preference's internal state and two screens in isolation, but never the navigation that joins them.

I'd rather assert on what the user sees: which activity gets started. I'll merge the first-launch and guide tests into one flow. The splash timing checks stay as they are. After the splash finishes, I take the next started activity from `TestHost.nextStartedActivity()` and cast it to `GuideActivity`. Then I run the existing pager and enter-button checks on that instance. After clicking enter on page 2, the guide should be finishing, and the next started activity should be a `MainActivity`.

I could keep the `AppPreferences` assertion alongside this. I'd drop it, along with its import, because it couples the test to how "first launch" is remembered rather than to the behaviour it drives.

A second test covers later launches. It builds one splash and runs `SPLASH_DELAY_MS + 100`, then expects a `GuideActivity`. It builds another splash in the same test and expects a `MainActivity`. The +100 margin keeps it clear of the exact delay boundary.

Two things need a look before I rely on this. First, `TestHost.nextStartedActivity()` must return a live, created activity, not just an intent, or the cast and `findViewById` calls won't work. Second, the stored first-launch state must persist between the two splash builds within one test, yet be reset between tests. Otherwise the first-launch test would depend on test order. Both tests call `grantManifestPermissions` first, probably because the splash waits on permissions before scheduling its redirect.